Three small problems on the phone verification screen. The country-flag typed array is never released after the flags are read. The "mobile number not found" analytics event is logged under the wrong class name. An unhandled response code gives the user no feedback at all, when it should show a "please try again later" message.

In PhoneVarifyActivity the flag icons are read from the countryFlag TypedArray in a loop, but the array is never recycled afterward. I'll release it right after the loop, once every getResourceId call is done, and I'll check that nothing later in the method still reads it. Inside the listener that handles the not-found case, this.getClass().getSimpleName() points at the anonymous inner class, not the activity, so the event name comes out wrong. The same block already uses PhoneVarifyActivity.this for getInstance, so qualifying the class reference the same way keeps the two consistent.

In the switch on the response, the default branch currently does nothing but break. A user hitting an unexpected case sees nothing happen. I'll show a long Toast there, using getBaseContext like the other branches probably do, saying "Please try again later." A test should feed an unexpected status and check that the toast appears, and should check that the analytics event name is the activity's simple name.